The network DI module does not build, so nothing that depends on it, including its tests, can run. The Gson converter factory, the encrypted preferences and the two URL providers are all written against the wrong signatures. The websocket and chat URL providers are documented to yield null when nothing is stored, but they are declared to always return a string. The module should build, and those providers should return null when the setting is absent.

Right now provideGson calls the GsonConverterFactory constructor directly. I use the factory's create(Gson()) method instead, which is the normal way to get an instance. The encrypted preferences call passes the master key alias, context and the two encryption schemes but no file name. I add a file name as the first argument. create probably hands back plain SharedPreferences, so I cast the result to the declared EncryptedSharedPreferences type. I keep the existing schemes: AES256_SIV for keys, so a preference name always maps to the same stored key, and AES256_GCM for values.

provideWebSocketsUrl and provideChatUrl both return SharedPreferencesManager.getString, which passes through SharedPreferences.getString. With a null default that can be null: chat_url has no default, and the websocket URL is null when neither graphql_websockets_url nor ws_chat_url is stored. Declaring String contradicts the comments, so I widen both to String? rather than invent a fallback URL. Whatever consumes these two values needs a look so it can accept null. Tests should pin down three things. Both providers return null on empty settings. ws_chat_url is used when it is the only key, and graphql_websockets_url wins once it is stored. The converter from provideGson builds a working Retrofit.